The background location service crashes or loses data in several ways. It can die when the system restarts it with no intent. It keeps getting location updates after it is destroyed. If the server answers a finished-delivery upload with a 200 whose body is not JSON, or is empty, the callback crashes. If reading a dispatch's pictures fails, that failure is treated as "no pictures" and the dispatch is sent without them. The service should survive these cases. The dispatch should stay pending until it has been sent correctly.

Right now onStartCommand declares a non-null Intent. For a sticky service, the system can restart it and pass null, and then the Kotlin null check throws before any of my code runs. Making the parameter nullable fixes that. In onDestroy I cancel the timer and remove the mLocationListeners from mLocationManager. But getLocation registers the service itself as a listener on locationManager, and that registration is never removed. So updates keep arriving on a dead service. I'll call locationManager?.removeUpdates(this) there as well.

In the delivery callback, a 200 response goes straight into gson.fromJson, and then model_rep.error is read. A non-JSON body throws JsonParseException inside the OkHttp callback. An empty body makes Gson return null, which gives an NPE. I want a bad body to follow the same path as a network failure. The simplest way is to catch JsonParseException and return onFailure(call, IOException(e)), so the existing retry and pending handling apply. I don't want to add a second error path. A null result just fails the model_rep?.error == "false" check, so despacho.estadoEnvio is not set to 2. The same catch-and-forward pattern is probably worth applying to the other services' fromJson calls, so every caller behaves the same.

The picture lookup wraps everything in a catch that logs and then returns null. Callers can't tell that apart from "no pictures". I'll rethrow after logging. syncDespacho should then stop and leave the dispatch unsent, though I still need to confirm that its caller handles the exception and doesn't crash the timer thread.

Tests should cover these cases. A 200 with an HTML body should reach onFailure. A 200 with an empty body should leave estadoEnvio unchanged. A failing picture query should leave the dispatch pending. After onDestroy, no location callbacks should arrive.